The remote screen's fragment is hard to read because its field names no longer say what they hold. One field is named as if the image name came from an intent, but it comes from the orchestrator. A boolean about "metadata" really records the last connection state that was seen, and handleTouchEvent uses it to spot a connect that happens after the screen is built. There are also a magic SDK number and a needless cast. This should be a readability-only cleanup that keeps the fragment's behaviour exactly as it is, as part of a wider naming pass across the app.

In onCreateView, RemoteFragment reads the image name from orchestrator.getRemoteImageFileName() and stores it in remoteImageNameOnIntent. Nothing in this path involves an Intent, so the name points readers to the wrong source. The value falls back to "rc_01", the same default used for remoteRawFilePath, so the image and the button data describe one remote. It then feeds either the Glide asset path ending in ".webp" or Utils.getRemoteDrawable. I will rename it remoteImageFileName so it matches the getter it comes from. The fallback comment and the load paths stay the same.

The boolean remoteMetadataConnected is the more confusing one. It is set in the refresh path from remoteControl.isConnected() and again in isSmartRemoteTriggerStatusOn(). handleTouchEvent checks isConnected() && !remoteMetadataConnected to redraw the status bar and the switch on the first touch after a late connect. It has nothing to do with metadata. It is the last connection state this fragment has seen, so I will call it lastKnownConnected. The Javadoc on isSmartRemoteTriggerStatusOn and the comment in handleTouchEvent both name the field, so they have to change with it, or they become stale right away.

Two smaller tidy-ups belong to the same pass. The padding branch casts root.findViewById(R.id.remoteOuterFrameLayout) to FrameLayout only to call setPadding, which View already has. I will drop the cast, which leaves the FrameLayout import unused, so that import goes as well. The global-layout listener compares Build.VERSION.SDK_INT with a bare 16. Build.VERSION_CODES.JELLY_BEAN is the same API level and says why the branch exists. The comparison stays strictly less-than, so the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener does not change.

I am choosing renames over restructuring. Someone could fold the duplicated connected/not-connected assignment into a single `lastKnownConnected = remoteControl.isConnected()`. That would probably be equivalent, but it changes how the code is shaped and mixes a logic edit into a cleanup. I am keeping the if/else blocks as they are. I am also not touching the "rc_01" defaults or the late-connect detection. The late-connect check depends on both writers of the flag staying in sync with isConnected(), so any change there deserves its own review.

Everything renamed is a private field of this fragment. Nothing outside should refer to them, though I will search the project to be sure. Any reflection or string lookups would need checking too. The same pass touches MainActivity, ConnectFragment and the pairing fragments, which get clearer names or lose redundant findViewById casts. Those are separate edits. RemoteFragment only calls the Orchestrator methods getRemoteImageFileName, getRemoteRawFilePath, getActionBarSwitch and getRemoteType, and their names do not change here.

There is no new behaviour to test, so the goal is to prove nothing moved. A build must compile cleanly with the import gone and no leftover references to the old names. A check on the remote screen should confirm three things. The chosen remote's image still loads, and the "rc_01" default applies when the orchestrator returns null. The outer frame still gets its padding on the non-dp branch. Connecting a smart device after the screen opens still refreshes the connection status and the switch on the next touch, which is the case that depends on lastKnownConnected.